The circle's request tests against the replacement backend cover the feeds, the post, forward and article parsing, paging and the album's month groups. Nothing checks the follow rules. That leaves the followed-users feed and the follows and fans lists unprotected: a regression in following or unfollowing someone would go unnoticed. I want a test showing three things. Following a user puts their posts in the follower's followed feed and makes each follower and followee appear in the other's list. Unfollowing takes them out again. The class description should also say it covers this.

The test class already launches requests through a helper and seeds posts with addPost. Those requests include DynamicListRequest for the feeds, and the existing tests check parsing and paging. No test exercises FocusRequest. No test exercises the ApiRequest form that returns a user's follows or fans. So the backend's follow state is never observed through the feed or the lists. The gap is in the tests only, so the work is one new test method, an import for FocusListBean, and an updated class Javadoc so it mentions the follow rules.

I'll seed two posts, one by bob and one by alice, then have the current user follow bob. I am assuming the user is alice, because the feed and follows requests are called with "alice". A follow test could just check that FocusRequest returns resultCode "200", but that only proves the endpoint answers. The value is in seeing the effects, so after following I'll launch three requests. The followed feed is DynamicListRequest with type 2 for alice. Her follows are ApiRequest with the last flag true. Bob's fans are ApiRequest with the last flag false. I'm reading the constructor arguments from how the backend routes them, so the meaning of type 2 and of those booleans still needs a look against the request classes.

The assertions should pin down the following. Every bean in the followed feed has publisher bob and getIsFocus equal to 1, so alice's own post never shows there. Alice's follows list starts with bob and reports isInterested. Bob's fans list starts with alice. I expect the followed feed to contain two beans. That count depends on what the backend seeds beyond my two posts, so I need to check the fixture; if bob has only my one post, the expected size has to match whatever the backend really returns.

Then I unfollow and assert that the response is "200" again, that bob's fans list is empty, and that alice's followed feed is empty. That covers the reverse edge, where follow state that lingers after unfollowing would break both views. The results come back untyped, so the emptiness checks cast to List<?>.